The full-screen image viewer does not build against the real support library, Picasso and ButterKnife APIs. It calls single-letter names such as `c`, `e`, `a()` and `b()` that those libraries do not expose, and its view fields are annotated with `@BindView` but name no view id. The screen should use the libraries' real public API and bind its two views, so it compiles and shows the image with its loading spinner.

The activity extends `c`, loads through `Picasso.a(this).a(imageUrl).a(photoView, new e() {...})` with callbacks `a()` and `b()`, and binds with `ButterKnife.a(this)`. These short names do not match the libraries' documented API, so code written against them won't resolve. Each call maps to a real one: `AppCompatActivity` for the base class, `Picasso.with(...).load(...).into(target, Callback)` for the load, `onSuccess`/`onError` for the callback methods, and `ButterKnife.bind(this)` for binding. The bare `@BindView` annotations also need ids. `ImageActivity_ViewBinding` looks up `R.id.image_detail` for `photoView` and `R.id.progress_image_detail` for `progressBar`, so the annotations must name those same ids. The same renaming is going on in `SavedAdapter`, `LicensesActivity`, `DetailActivity` and `DescriptionFormatter`, so the whole set should move together.

I'm only renaming calls, not changing behaviour. The success callback still hides the progress bar, and `onError` keeps its empty body. Whether it should also hide the spinner, as the adapter's `onError` does, deserves a separate look. A missing "url" extra still passes null straight into `load`; I'm not adding handling for that here. A test should check three things: both fields are bound after `onCreate`, the progress bar is visible when loading starts, and it is gone once Picasso reports success.